Many dialog call sites depend on a shared helper class, androidx.lifecycle.q_2. Its methods carry single-letter names, c and e. When a reader sees q_2.c(0, window) or q_2.e(builder, label, ")"), nothing tells them what the call does. They have to open the helper to find out. This slows down everyone who works on the bottom-sheet and player-chooser dialogs. The helper and its methods should have names that say what they do, and every caller should use those names. Behaviour must not change.

In this listener, q_2 is used in three places. Two are the bottom-sheet player chooser branches, one for episodes and one for cast. Each calls q_2.c(0, ...) on the window that the ViewFactory.setUpContent setup returns. The LayoutParams it returns then go to DialogUtils.applyWindowAttributes, and after that the gravity and size fields are adjusted. The third place is the speed menu, which builds its title with q_2.e(new StringBuilder("Speed ("), label, ")"). From the argument shapes, c probably makes fresh WindowManager.LayoutParams and sets the window background as a side effect, and e appends the pieces and returns the string. I still need to read the helper body to confirm both.

I am renaming rather than inlining each call. The same c pattern appears in many listeners, callbacks and adapters, and inlining would copy the same window logic into every one of them. Renaming leaves the bodies and the calls identical and makes them readable. I am using OutlinedHelpers with newParamsWithBackground and join. The class stays in the androidx.lifecycle package, so callers only change their qualified name. Moving the package would add import churn and is not needed for this goal.

Every call site has to move in the same step, or the build breaks. That covers StreamResultCallback, QualityChoiceListener, SwitchObserver, LiveTvListAdapter and the others. I will search the whole project for q_2 to catch any left over, including reflection or keep rules that might refer to it by name. Tests only need to confirm that the project compiles and that the chooser and speed dialogs behave as before. For example, choosing "2x" should still set the speed label to "Speed (2x)".